The MSP site utility class builds its query criteria with bare integer comparator codes: 0 for equality and 8 for an IN match over a list of site IDs. A reader has to know the query library's numbering to tell which comparison each criterion performs, and a wrong digit would compile without complaint. The same habit runs through the other MSP helpers, controllers and asset code. Each criterion in this class should state its comparison by name, so the intent is plain and mistakes are easier to catch. Query behaviour must stay exactly the same.

In this class every `Criteria` takes a raw int as its third argument. Most of them pass 0: the account lookup by `DEFAULTSITEID`, the account-site mapping query on `ACCOUNTID` and `ISDELETED`, and the `SiteConfigSettings` read by `SITEID`. `updateSiteGroupsAsInactive` passes 8 to match `QueueDefinition.SITEID` against an array of site IDs. The join in the mapping query already uses `Join.INNER_JOIN`, so only the comparators are left as literals. The code gives no sign of what 0 or 8 mean, and nothing would flag a wrong number.

The library's `QueryConstants` class names these codes, so I'll import it and use `QueryConstants.EQUAL` for the 0s and `QueryConstants.IN` for the 8. I'm assuming these constants keep exactly the values the literals have now, 0 and 8. That keeps the generated SQL the same and makes this a readability change with no behaviour change. I'll check the constant values in the library before relying on that, because the whole claim of "no behaviour change" depends on it. I considered adding local constants or a small helper to build equality criteria. I'm not doing that, because the library already has the names, and the related code is moving to `QueryConstants` and to named join types such as `Join.LEFT_JOIN` and `Join.INNER_JOIN`. A second set of names would only scatter things.

Two cases need care. The first criterion is built only when `siteId` is non-null, and otherwise null is passed through. That stays as it is. Only the comparator argument changes, and the value arguments stay the same: `Boolean.FALSE`, the `siteIds` array for IN, and the IDs. Each literal must go to the right constant. If the 8 were mapped to `EQUAL` by mistake, the call would still compile but would compare against an array and either throw or flag the wrong queue rows as `ISDELETED`. I also need to confirm I've found every literal in the class, including any criteria in parts of the file I'm not editing directly.

Other files still need the same sweep, such as the desk util, the CAB search list controller, the export/import action and the AD util. Some of them also pass bare join types (1, 2) that should become named `Join` constants, and each needs the import. For tests, I'd pin down that `updateSiteGroupsAsInactive` still marks only the queues of the given sites as `ISDELETED`. I'd also check that the account-site lookup still leaves out deleted sites and that fetching site config by ID returns the same rows. Comparing the generated SQL strings before and after for these queries would be a cheap way to check nothing changed.